The renewal-success detail screen no longer matches the shared include layouts it is built from. It still reaches into the title bar, the info row, the select/input row and the two lease-period blocks using view names those layouts no longer expose, so the screen doesn't build. The same drift affects other screens that use these includes, such as the relet, relet-record and payment-success screens. Please bring the screen back in line with the current layouts so it compiles and again shows the overdue days, the fee row and both lease periods (days, start and end dates).

Today `initViews` and `initData` go through the generated `LeaseInfoBaseBinding` into five includes. In `titleBarBinding` they use `titleTv`. In `infoShowBinding` they use `labelTv`, `valueTv` and `hintTv`. In `selectInputBinding` they use `labelTv`, `valueTv` and `hintTv`. In `leaseBinding` and `leaseSecondBinding` they use `titleTv`, `daysTv`, `startDateTv` and `endDateTv`. Those fields come from view ids in the included layouts. The includes now use different ids, so the binding classes no longer carry these fields and the code stops compiling. The sibling screens have the same problem. `ReletRecordAdapter` and `DoSuccActivity` are already being moved to the new names, for example `titleText`, `dayText`, `startTimeText` and `endTimeText` for the lease block, and `leftButton` and `rightText` for the common title.

I could rename the layout ids back instead. I won't, because several other screens are being moved onto the new ids at the same time, and reverting would break them. So I keep the layouts as the source of truth and change only the field accesses here. The behaviour stays the same: the same strings, visibility changes and date formatting go into the new fields.

The mapping needs care because it isn't one-to-one by name. The title text goes to `rightText`. In the info row, the label goes to `rightText`, the selected, right-aligned value goes to `emptyText`, and the view that gets hidden is now `leftText`. In the select/input row, the label is `leftTextTv`, the value is `rightTextTv`, and the hidden view is `arrowV`. Both lease blocks move to `titleText`, `dayText`, `startTimeText` and `endTimeText`, the same names the record adapter uses. This probably means they share that lease layout. `ReletBikeActivity`'s `secondLeaseInclude` uses `leasePeriodTv` and `startTimeTv`, so it probably points at a different layout, and I shouldn't assume one naming covers every lease include. I still need to open each layout to confirm these pairings. I also need to check that `emptyText`'s parent is a `RelativeLayout`, since its layout params are cast to `RelativeLayout.LayoutParams` and given `ALIGN_PARENT_RIGHT`. A wrong parent would only show up as a runtime cast failure.

There may be other users of these includes outside the files I'm touching, and they will need the same treatment. A full build will list them. For verification, the build has to pass. Then I want a check, either an instrumentation test or a manual run, that opening the screen with a `BikeLeaseInfo` extra under "reletSuccDetailModel" shows:
- the overdue days in the info row
- the rent days and the formatted start and end times in the first lease block
- the overdue days and the formatted pay and return times in the second lease block
- the info row's `leftText` and the select row's `arrowV` both gone